On Android 5.0 and 5.1 devices, the edit-action screen and many other screens set up a white, edge-to-edge status bar that the OS cannot give dark icons, so the status bar content is hard or impossible to read. These versions should keep a readable default status bar, while 6.0 and later keep the current look.

In `EditActionActivity.onCreate`, and in the same pattern across the other activities, the status bar setup runs whenever `SDK_INT >= LOLLIPOP`. It clears the translucent flags and calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and, probably, the light-status-bar flag, as the comments in sibling activities describe. That flag only exists from API 23 (M). On 21–22 it does nothing, so the bar turns white but its icons stay white. The simplest fix is to raise the guard to `VERSION_CODES.M`. Keeping LOLLIPOP and splitting the block by version would need a fallback bar colour on each screen.

With the higher guard, API 21–22 skip the whole block and keep the theme's default status bar. That includes the layout-under-status-bar behaviour, so any padding that expects it still needs a look on those versions. The same one-line change goes into every activity that uses this pattern, and further files beyond these probably have it too. A test should check that on API 22 the window keeps its default status bar flags, and that on API 23+ the light flag and white bar are still applied.